Closing a rewarded video after it has played to the end currently reports a "User close!" failure to the ad callback, right after the success has already been reported. Games that hand out rewards then get contradictory results. A close after a full playback should not count as a failure. Closing early still should.

Right now the listener passed to ADSDK.getInstance().init calls mAdCallback.playFinished() from onVideoCompletion when islookBack is false. Its onVideoClose then calls playFaild("User close!") every time, with no condition. So a viewer who watches to the end and then closes the player gets a finish followed by a failure. The listener already keeps per-playback state in hasClick and resets it in onVideoStart. I'll add a second flag next to it: set it in the non-replay branch of onVideoCompletion, clear it in onVideoStart, and check it in onVideoClose. A replay completion (islookBack true) shouldn't set the flag, because it already skips playFinished. Clearing the flag in onVideoStart keeps a later video from inheriting an earlier completion.

The test should pin down two cases. First, a close right after completion adds nothing beyond "finished" to the results. Second, after a fresh onVideoStart, a close with no completion still yields "User close!". The logging count of five server entries should probably stay as it is, since logging doesn't depend on close.